Attaching photos when posting an auth request is unreliable. A camera result whose extras carry no "data" bitmap, or a gallery pick whose path can't be resolved, crashes the screen. Gallery images ending in ".jpeg" are silently ignored. Large camera photos are not scaled down as intended. Any readable photo should attach at the intended size, and an unreadable one should simply not be added.

In onActivityResult for request code 2, the check `!"".equals(data.getExtras())` is always true once extras exist, because a Bundle never equals a string. So a result that has extras but no "data" key skips the URI branch and leaves upbitmap null. The URI branch itself calls path.endsWith without a null check, and it accepts only png and jpg. Whatever upbitmap ends up as is passed straight into getSmallBitmap, which probably fails on null. getSmallBitmap also sets inJustDecodeBounds but never decodes anything into options, so outWidth and outHeight stay at their defaults. The scaling that follows probably works from those unset values rather than the bitmap's real size.

I'll branch on the presence of the "data" extra itself and guard the path against null. I'll accept jpeg. If there is still no bitmap, I'll return early rather than add an empty slot. In getSmallBitmap I'll fill outWidth and outHeight from the bitmap's own dimensions, since it is already decoded. UserInfoActivity and ExtractMoneyActivity have the same extras and path checks, so they get the same fix. A test should take a 1440×2400 camera photo and expect the first item to be 480 wide. It should then pick a .jpeg from the gallery and expect the adapter count to grow to three.